Redirect-query URL building is split between two helpers, UrlHelper and WazirxUrlHelper, and reports even use a differently named appendRedirectQueryWith. Every call site should go through one shared helper, so web-view URLs get the redirect query appended the same way everywhere.

OpenSpotOrderDetailsHandler builds its order-detail URL by passing action.url through UrlHelper.appendRedirectQuery, then hands it to OrderDetailWebViewActivity along with the title. Other handlers and activities do the same thing through WazirxUrlHelper, and OpenReportsHandler calls appendRedirectQueryWith. Several Java classes also read UrlHelper.defaultFlag. With two helpers, the redirect behaviour can drift between screens, and every maintainer has to work out which one to import.

I will point every caller at AppUrlHelper, including its appendRedirectQuery and defaultFlag, rather than pick one of the old helpers and keep the other alive as an alias. An alias would keep the confusion going. In this handler that means swapping the import and the one call, with the intent extras left alone. The old helpers should probably be removed or forwarded to AppUrlHelper once no callers remain. That needs a search through the project. A test should check that the spot-order URL and the reports URL each get the same redirect query appended as the other web-view entry points.